The Robolectric test helpers each define their own copy of the function that drains the main looper. Some copies are top-level in their package and others are private to a test class. Tests should share one definition of that helper so the copies stop drifting and new tests can import it instead of redefining it.

Right now the storeads helper file declares a top-level `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The createstore and groupads helper files each declare an identical top-level copy. ProfileTest, CurrencyConverterTest, PaymentMethodsTest, MarketMapTest, SavedItemsTest and QrCodeTest each declare a private copy. Because the top-level copies sit in different packages they don't clash, but it is the same one-liner repeated everywhere. The shared file in `com.pelnetro` already holds `letRun` and already imports `Looper` and `shadowOf`, so I'll put a single documented `idle()` there.

Every caller then needs to import `com.pelnetro.idle` and drop its local definition. Where that was the only use, the `android.os.Looper` and `Shadows.shadowOf` imports go too. Some files may still use `shadowOf` for other things, so I'll check each one before removing that import. Other packages probably still import `idle` from groupads or similar, and those imports need to be repointed. Nothing changes in behaviour, so the existing tests compiling and passing is enough of a check.